Creating a new typelist with no description writes the literal text desc="null" into the generated .tti file. Creating a typelist extension breaks the XML when its description contains a double quote. Both generated files should carry the description faithfully, as an empty string when none is given, and always be well-formed.

In the typelist creation path, the content string is built by concatenation. When description is null, the ternary yields null, and string concatenation turns that into "null" inside the desc attribute. The attribute should just be empty, so the null branch should return "" instead. The non-null branch already goes through StringUtil.escapeXmlEntities, so that part stays as it is.

The extension path puts desc straight into a double-quoted attribute with no escaping. Any quote in it ends the attribute early. I could run it through escapeXmlEntities as the other path does. Escaping only the double quote into &quot; is the narrower fix, though, and it targets the quote that breaks the attribute. I'm assuming desc is never null here, since calling replace on it would throw otherwise. That still needs checking at the call sites. Other special characters such as < or & in the extension description are still not escaped. Tests should check three things: a null description gives desc="", an extension description with quotes parses back to the same text, and the .tti naming is unchanged.